The task and event editing screens keep the user's chosen colour in a field called `selectedIndex`. It is not an index. It holds the picked colour value itself, or 0 meaning "use the event type's colour". Tests assert green colour values against it, and the picker's checked callback writes the chosen colour straight into it. The name misleads anyone who reads the save path, the colour-dialog wiring or the tests into thinking it is a position in the choice list. The field should be named for what it holds, consistently across both screens, their shared picker callback and the tests, with no change in behaviour.

In TaskActivity, `selectedIndex` is initialised from `task.color`. It is passed as the "current" value to `ContentLambda` when the colour dialog opens, handed back to the cancel callback, and written to `mTask.color` on save. `applySelection` falls back to the type colour only when it is 0 and otherwise uses it directly as the displayed colour, which is passed to `setBackgroundColor`. EventActivity mirrors all of this with its own `selectedIndex`, and `applyDefaultType` resets it to 0. In `ContentLambda.onChecked`, the value assigned to it is the chosen colour. In every place it is a colour or the 0 sentinel, never a list position, so the name is simply wrong and the field comment already says "The colour picked".

I'll rename it to `pickedColor`, which matches that comment and sits naturally beside `taskColor` and `eventColor`. The other name I considered was `colorIndex`, but it would keep the misleading notion. Because the field is public and read across classes, the rename has to land everywhere at once. That means TaskActivity's field, initialiser, click listener, save handler and static `applySelection`. It also means the matching spots in EventActivity, including `pickColor`, `saveEvent`, `applySelection` and `applyDefaultType`. Both branches of `ContentLambda.onChecked` need it too, along with its doc comment, which names the field. I'll also search for any other reader, such as `DispatchRunnable`, just in case.

There is no logic change. The 0 sentinel, the `index != number` guard and the cancel path all stay as they are. The existing TaskActivityTest colour case should keep passing once it reads `pickedColor`. After cancelling, it should still be 0. After picking green and saving, reopening should show the green colour value in the field, which confirms that persistence and naming agree.